In the size selection sheet, tapping add-to-cart before any size is picked still sends a request for the current product code. That can put an unintended item in the cart or return a confusing error. With no size chosen, the tap should do nothing.

Today onAddToCartClicked calls cartPreviewUseCase.updateOrAddItemToCart with quantity 1 and whatever selectedVariantCode holds. It does not check whether the user actually picked a size. The UI state already tracks the choice in _productDetailUiState.value.selectedVariantItem, so the missing choice can be detected here. I add an early return when that field is null, so no request goes out and neither _addToCartChannel nor _errorChannel emits. I check selectedVariantItem rather than selectedVariantCode because the code probably has a default value even before a selection, while a null item unambiguously means "nothing chosen". I also update the doc comment to say that nothing is sent in this case.

Disabling the button in the view could also help, but the model should guard on its own. Whether the bottom box should also look disabled still needs a look on the UI side. A test should confirm that with no selected variant, the use case is never called and no channel emits. With a variant selected, the existing success and failure paths should still send the message or the error.